The query preferences page (default _id type, schema scan order, history size, auto-execute, session restore and the destructive-script warning) still reads and writes these values through the old id-format settings store. It also leans on an older set of UI helpers and edition checks that the rest of the preferences dialog is moving away from. These values belong with the other behaviour settings, so that they are saved and restored in one place. The page should look and act exactly as before, including edition-dependent hiding, but read and store its values in the behaviour settings group.

Today QueryPreferencesPage writes almost every value twice. One copy goes to AppPreferences and the other, except for session restore, to t3.utils.settings.user.IdFormatSettings. In loadValues it reads back only from IdFormatSettings: the id format, entry order, auto-execute flag, show-warning flag, and, inside refreshState, the history size. The schema scan combo starts from AppPreferences.getEntryOrder(), but loadValues then overwrites that selection. So whatever store loadValues reads from is the real source of truth for the page. That store is what has to move. The AppPreferences write path can stay as it is, since the legacy map still seeds the settings groups.

The target is t3.utils.settings.groups.BehaviorSettings. Its accessors use different names, so I can't just swap the class name. I need a one-to-one mapping. setEntryOrder/getEntryOrder becomes setSchemaScanOrder/getSchemaScanOrder. setIdFormat/getIdFormat becomes setDocumentIdDefaultType/getDocumentIdDefaultType. The history size becomes get/setMaxQueryHistorySize. Auto-execute becomes setAutoRunDefaultCollectionQuery/isAutoRunDefaultCollectionQuery. The warning becomes setEnableDestructiveCommandWarning/isEnableDestructiveCommandWarning. These line up with the key names in AppPreferences (schemaScanOrder, documentIdDefaultType, maxQueryHistorySize, autoRunDefaultCollectionQuery), which is reassuring. I also update the class Javadoc and the inline comment about loadValues so they name the store the page really reads back from.

Since I'm touching every line that talks to settings, I'm also moving the page onto the helpers the sibling pages now use. The base class becomes TaskRunner. Layout and data builders come from t3.utils.widgets, and Text and Combo come from ToolBarFactory. The scan-order combo becomes t3.utils.gui.EnumComboBox, and I pass it straight to AccessibilityUtil.addAccessibilityName2 without unwrapping it through EnumComboSupport.getControl. That only works if EnumComboBox is itself usable as the control that call expects, so I still need to check that. TriStateCheckbox moves to t3.utils.widgets as well. Edition and feature checks go through LicenseManager's static methods (isBasicEdition, isLiteEdition, hasFeature) instead of FeatureFlags.

One thing needs care. The history-size guard used FeatureFlags.isFeatureAvailable(SAVED_QUERIES_AND_HISTORY), while the session-restore default used FeatureFlags.hasFeature. Both now go to LicenseManager.hasFeature. I still need to confirm those two old calls meant the same thing. Otherwise the history field might become enabled or disabled in cases where it wasn't before. The field is still only ever disabled here and never re-enabled, and I'm keeping that as it is.

The edge cases stay in refreshState and save. In basic or lite edition the history, session-restore and auto-execute composites are excluded and hidden. Their search entries are not registered, and session restore is not saved, so the stored value is left untouched. A null saveApplicationState with the session-restore feature present still turns into a checked box. Otherwise it goes through fromBoolean. refreshState must still run after the combos are loaded and before setShowWarning, because it sets the history size text from the new store. saveHistorySize still writes only when the field is editable and its content parses as valid.

For tests, I want a round trip per value. Set each control, run save, then build a fresh page and call loadValues. Each control should show what the behaviour settings group now holds, including a scan order that differs from the AppPreferences seed. I'd also check that basic and lite editions hide the three groups and leave the stored session-restore value alone. A missing saved-queries-and-history feature should leave the history text disabled. A null stored session-restore value should produce a checked box only when the feature is present.